The update module logs through its own DebugLog helper, while the rest of the app logs through a shared logger. Update checks, response parsing and download diagnostics should all go through that shared logger. Then log output stays consistent and is controlled in one place.

UpdateInfoParser.parse writes the raw JSON and the decrypted result through DebugLog.log before it builds the UpdateInfo. The same helper is used across the update package: in HttpClient, DownloadTask3, UpdateDialog and Update. It is called through several entry points, namely log, logMessage, logWithTag and event. I want every one of these calls to go through app.rx.Logger.debug, so the module follows the app-wide logging setup and does not keep its own.

In this parser the change is only an import swap and two one-argument calls, which maps directly onto Logger.debug(String). Elsewhere some calls pass a tag and a message. Those need Logger.debug to accept two strings, which I should confirm. I also need to check whether anything still refers to DebugLog once every call site is moved. Parsing behaviour must not change. A test should check that parse still returns the same UpdateInfo for a known encrypted response.